The chip listener that redraws tour markers when a category is picked refers to map and image-loading types through short, opaque names such as d.h.b.b.k.i.c_2, d.d.a.j_2 and a helper called s23. Nobody can tell which marker, icon or request class is meant without digging, so the code is hard to review and maintain. It should name the real Google Maps and Glide types it uses, consistently with the neighbouring fragment and activity, while the map behaviour stays exactly the same.

When a category chip is checked, the listener clears the map with googleMap.c(). For each entry in f.visibleTours it builds a marker options object, setting its icon, title and subtitle. If f.markerDrawable is already set, it reuses that drawable and updates the first marker. Otherwise it asks the image loader to fetch the first tour's image into a HeaderImageTarget. Finally, if f.listInfo is present, it makes a bitmap from the listing name, turns it into f.defaultMarkerIcon and adds the listing's own marker last, so positions in markers still match tours. All of this uses types like d.h.b.b.k.i.c_2, d.d.a.b_2, d.d.a.t.e_2 and the static s23.f, whose meaning is unclear at the call site.

I'm replacing them with fully qualified names (com.google.android.gms.maps.model.MarkerOptions, com.bumptech.glide.RequestManager, RequestBuilder, Glide, com.bumptech.glide.util.Executors) and with BitmapDescriptorFactory.fromBitmap for the bitmap-to-icon step. I'm also dropping the s23 import. This matches how TourDetailFragment now declares its GoogleMap, Marker and BitmapDescriptor fields, so the types line up across files. I'm only renaming types here. Field and method accesses like markerOptions.o, .m, .n, B, j and w stay as they are, because renaming members would reach far beyond this listener.

BitmapDescriptorFactory is written unqualified, so I still need to check that it resolves, through an import or a qualified name, just as CameraUpdateFactory needs checking in ContractClickListener. A test should confirm that picking a chip still clears the map and adds one marker per visible tour with the right title and subtitle. It should also confirm that the first-tour image request still starts when no drawable is cached, and that the listing marker is added last and kept out of markers.